The NFC screen binds its layout through a hand-written `app.ui.binding.FrameBinding` rather than the binding class the build generates for `activity_nfc`. The screen should use the generated binding so that layout changes and view IDs stay checked at compile time.

Today `NfcActivity` imports `FrameBinding` from `app.ui.binding`, and `setFragment` passes `binding.frame.id` as the container to `replaceFragmentAnimated`, with `shouldAddToBackStack = false`. The helper file that inflates `activity_nfc` with no parent and binds it uses the same class. Because that binding is kept by hand, it can drift from the real layout. I want both places to use the generated `com.obderen.android.databinding.ActivityNfcBinding` instead.

I import it with the alias `FrameBinding`, so the `binding` property and every other use of the type stay as they are and the change to each file stays small. The container view in the layout has the ID that the generated class exposes as `frameLayout`, so the container reference changes from `frame` to `frameLayout`. It still needs checking that no other file imports the old class; if none does, the old class can go. A test should confirm that calling `setFragment` puts the fragment into that container and that the back stack stays empty.